The custom-quality live view test hands control back to the live view screen in a way that does not follow a real activity lifecycle. The covering quality screen should pause and stop the live view, and returning should resume it and deliver the result the way a real device does. That way the test exercises genuine behaviour.

Right now customQualityIsAppliedToTheRecorder picks a resolution, confirms, and calls back(custom) to return to the live view. Nothing moves root through the pause and stop it would get when CustomQualityActivity covers it, so any stop/restart logic in the live view, such as tearing down and re-opening streams, never runs. The test then only checks that subResolution(dvr, 3) reaches 6 and that text(0) shows "dvr-Camera 03 (Fluent)". It passes without proving the app survives a real cover and uncover.

The playback test also switches to AppHost.cover and AppHost.uncover, so I use them here instead of adding a lifecycle helper to this class. Right after the chooser opens I call cover(root, custom) and keep the returned stopped flag. After confirm() I call uncover(root, stopped, custom, request) in place of back(custom). That should restart root if it was stopped and hand it the chooser's result. I still need to check that request is the intent the result should be tied to, and whether back is still used elsewhere in the class. The existing awaits, with their 20 bound, then pin down that the recorder's sub resolution and the title still update after a realistic resume.